The comment-posting code in CommentSubmitListener talks to the HTTP request library through opaque names like c3.n_2, request.y and requestQueue.a. It is hard to read or maintain. It should use the library's real, readable API names, with posting behaviour unchanged.

Today the submit handler builds a PostCommentRequest with the content, name and email. It sets an unclear field y to false and hands the request to the fragment's requestQueue through a method called a. From how these are used, y is the request's response-caching switch, a is the queue's add call, and c3.n_2 is the base request type. I'm renaming these across the project to the library's actual names: com.android.volley.Request, shouldCache and RequestQueue.add. The fragment's requestQueue field becomes a RequestQueue. PostCommentRequest becomes a StringRequest whose body hook is getParams. ResponseHandler's callback becomes onResponse.

This is a rename only. Caching stays off, and the name and email are still saved to prefs right after the request is queued, whatever its outcome. Every caller of the old names, such as PostDetails and loadComments, needs the same edits, or the build breaks.

A test should post a comment and check three things: the request goes out uncached, the form params are unchanged, and the prefs are written.